The auth provider code declares its sign-in return type with an unclear name, `l_2`, imported from `io.reactivex`. It should use the real RxJava `Observable` type that the rest of the codebase is moving to, so the override's signature reads clearly, matches `BaseAuthProvider`, and compiles against the library.

`BaseThirdPartyAuthProvider.postSignIn()` currently declares its return type as `l_2<Optional<Boolean>>`, using an `io.reactivex.l_2` import whose meaning is unclear. The method sets the logins map on `credentialsProvider` under the OAuth provider name with the token. The ordering matters: identityId must be read inside the supplier only after the logins are set. It overrides `BaseAuthProvider.postSignIn()`, which is being switched to return `Observable<Optional<Boolean>>`. The override's signature has to change in the same step, or it no longer matches and the build breaks.

I only swap the import and the declared return type. The body, and the order of setting the logins before building the request, stay untouched. Other callers, such as `MobileUIApiClient` and the cash-out data sources, are being converted alongside. Any remaining `l_2` users in further files probably still need a look. A compile of this override plus an existing sign-in flow test should confirm that the emitted Optional value is unchanged.